The own-article contest entry detail screen misbehaves in several ways. Sharing a post that has new files but no regular files does nothing, and preparing share data crashes when the post has no files. Posting a comment can fire the comment request before the post has loaded. Reporting spam crashes if the post hasn't loaded yet. The scroll-down button jumps to a meaningless position. The list is built before the post's settings, such as whether comments are disabled, are known. I want all of these to behave correctly without crashes, so sharing, commenting, reporting and scrolling work reliably.

The share entry point branches on `feed.getNewFiles()`. When new files exist, it only calls `shareDialog.shareWithImage` if `feed.getFiles()` is also non-empty. There is no else, so a post with new files but no regular files silently does nothing when the user taps share. The fix is to fall back to `shareDialog.share()` in that inner case, which matches the outer else branch. The code that builds `shareData` has a related problem. It reads `feed.getFiles().get(0)` unconditionally, and the comment above it even admits it assumes at least one file. That throws for text-only posts. I'll guard that assignment the same way and leave `imageUrl` unset when there are no files. The other share fields come from the feed body, feed ID, user details, web URL and `type`, and stay as they are. I still need to check that whatever consumes `shareData` tolerates a null `imageUrl`.

In `onCommentPosted`, `getCreateCommentRequest()` is called right after the analytics click. The comment further down in the same method says request 14 is sent only once the post has loaded, because the comment request reads `feedOuter`. The rest of that method probably issues the request under that condition, so the early call either runs before `feedOuter` is available or sends the comment twice. I'll remove the early call and rely on the guarded path. I should confirm the later path really does send the request once the post is loaded, so comments aren't lost.

The report-spam analytics call concatenates `feedOuter.getContent().getTitle()` directly. If the user reports before the post has loaded, that dereferences a null `feedOuter`. I'll pass an empty string when `feedOuter` is null rather than skipping the event, so the report is still tracked. A broader null check around the whole handler would also drop the analytics, which isn't what I want.

`scrollDown` calls `rvMain.smoothScrollToPosition(rvMain.getBottom())`. `getBottom()` is the view's bottom edge in pixels relative to its parent, not an adapter position. The scroll target therefore has nothing to do with the item count. The right target is `adapter.getItemCount() - 1`. I'll only scroll when the adapter exists and has items, so an early tap or an empty list doesn't pass -1.

`bindFeedData` creates the `FeedDetailAdapter` as its first step and passes `commentsDisabled`. Only afterwards does it pull `feed` and `creatorId` from `feedOuter` and run the block that ends in the try/catch. That block probably determines `commentsDisabled` and similar state from the feed, so the adapter is built with stale values. I'll move the adapter construction, layout manager, listener wiring and the `ItemTouchHelper` attachment to after that try/catch and before the scroll listener. Rebinding the adapter afterwards, or adding a setter to it, would also work, but reordering is simpler and keeps a single construction point. I need to check that nothing in the moved-over section references `adapter`, because it would now be null or stale there.

Tests should cover a few cases: sharing a post with new files and no files calls plain `share()`; building share data for a fileless post doesn't throw; reporting spam with a null `feedOuter` logs an empty title; and `scrollDown` targets the last index and does nothing on an empty or missing adapter. They should also confirm that a post with comments disabled produces an adapter that reflects it, and that posting a comment sends exactly one create-comment request after load.